Setting a custom geocoding service address has no effect. The reverse-geocoding request reads its address from a setting key that differs from the name users configure, "geocoder url", so it always falls back to the default service. The configured address should be honoured.

Right now geocodeInto builds its request URL by looking up "geocode url" through PropertyManager.getStringOrDefault. It then appends the latlng query, built from the point's latitude and longitude, plus sensor=false. The setting users put in is "geocoder url", so the lookup never matches and the hard-coded default is always used. The fix is to read "geocoder url" instead and keep the same default. I'm changing the key here rather than reading both names, because the documented name is "geocoder url" and a quiet fallback would only hide the mismatch. The comment that names the setting should move to the new key too.

Anyone who set "geocode url" will lose that override, which is probably rare. I still need to check elsewhere that no other place reads or writes the old key. A test should set "geocoder url" and assert that the GeocodeRequest URL starts with that value, then check that the default is used when the setting is absent.